The sign-up screen still hangs off an old shared fragment base and a wrapper composable that wires it up out of sight. Sign-in, country-code and supported-countries screens are moving to one common setup. Sign-up should follow them: its own generated Hilt base, the shared compose-view helper, the app theme, and provider buttons routed to its view model.

Right now SignUpFragment extends HiltInjectedFragment and builds its view with the createComposeView extension from a separate composeview package. It starts collectEffects in a LaunchedEffect keyed on Unit, then calls SignUpContent(). That wrapper hides which theme applies and how the Telegram, Google and Binance buttons reach SignUpViewModel. SignInFragment is already moving to a Hilt_ generated base with a layout argument of 0, to ComposeViews.createComposeView, and to ThemeHost.ThemedContent(true) around a screen that takes the view model plus explicit click callbacks. Sign-up should take the same shape.

I'll switch the base to Hilt_SignUpFragment(0) and build the view with ComposeViews.createComposeView(requireContext()). I'll wrap SignUpScreen in ThemedContent(true) and send each provider click to viewModel.onAction with the matching SignUpAction. The LaunchedEffect stays keyed on Unit, so effects are still collected once per composition. The Hilt_ base comes from code generation, so the class probably needs @AndroidEntryPoint, like SignInFragment has. I also need to check that SignUpScreen and the SignUpAction provider cases exist. A test should confirm that each of the three buttons sends its own action.